The list screens built on the shared two-overlay list activity no longer fit the reworked paged presenter and its view contract. The base activity still drives paging through the old presenter calls and relies on view callbacks that the presenter no longer sends, so the integral list screens and the other paged screens do not build or behave correctly. The base list activity should follow the current paged presenter: an error shows the no-network overlay, a loaded page hides both overlays, the end of the list stops load-more, and the loading state reaches the adapter's refresh indicator.

Right now BaseAppList2Activity implements only BaseView. Both loadData and the delayed load-more listener call presenter.fetchData(). A set of methods carries @Override: addSearchHeader, onRefreshComplete, onLoadMoreStarted, showLoadMoreFailed, showLoadMoreComplete, setRefreshing and onPullRefresh. They belonged to the old paged view contract, which no longer declares them. The presenter side has moved too. BasePagedPresenter now advances with loadNext, and MallListPresenter shows the renamed hooks (refresh instead of start, onLoaded instead of onListLoaded). The activity therefore calls a presenter method that no longer exists. It also never tells the view about errors, content, the end of the list or loading in the terms the new paged view uses. showLoadMoreFailed also calls the adapter's loadMoreFailed, but the adapter method is named loadMoreFail.

I want the mapping written once in the base activity, so I will have it implement the new paged view interface next to BaseView. The alternative is for each subclass, such as StudyIntegralListActivity or PromoteIntegralListActivity, to implement those states itself. That would copy the same overlay and adapter wiring into every screen. Their view interfaces now extend the new paged view anyway, so the base class is the natural place for it. showError calls showNetworkError, which I make public. Nothing on the interface side shown so far requires that, so the reason for it needs a look. showContent calls hideEmptyViews, probably the existing helper that hides both overlays. showNoMore calls the adapter's loadMoreEnd. setLoading goes through setRefreshing to the adapter. The old callbacks stay as plain public methods without @Override instead of being deleted, because subclasses or other callers may still reach them and they are cheap to keep. loadData and the load-more listener switch to presenter.loadNext(), and the 200 delay stays, so paging still starts after the adapter's callback has returned.

Edge cases: the class comment says presenter must be assigned before loadData or a load-more callback runs, and that still holds. showNetworkError also hides the empty-data overlay, so an error never leaves both overlays visible.

The subclasses have to follow along. They now use createNetworkErrorView and createEmptyDataView, getTitleType, and setTitle, and refreshList drops @Override. ProductFragment and MallListPresenter also move to loadNext and refresh. A test should check five things. showError makes the no-network container visible and hides the empty one. showContent hides both. showNoMore reaches the adapter's loadMoreEnd and showLoadMoreFailed reaches loadMoreFail. A load-more trigger ends in presenter.loadNext() after the delay.